The general price list tests enter price lines in an unrealistic way. The add button is clicked straight from the test thread, while a private timer of this test class scans every open window for the price-line panel, fills it in and saves it. That is not how a user gets there: a real click arrives on the event thread and opens the modal entry dialog from there. It also duplicates window-watching logic the shared test helpers already provide. The tests should drive the price-line dialog the way a click does, through the shared helpers, and keep checking the same row counts, stored lines and refusal message.

Today `enterLine` builds a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` and looks inside each showing window for a `JGeneralPrice`. When it finds one, it stops itself, picks the first product in the combo box, types the price and clicks save. If the window is still showing, meaning the save was refused, it clicks cancel. The test then calls `doClick()` on the `JABSAddButton` directly from the test thread. The modal dialog therefore opens off the event thread, which is not what happens when a user clicks add. The helper also re-implements what `TestWindows.onceShown` already does: wait for the first window of a type to show, then run some work on it.

I want one helper, `addLine`, that registers the work through `onceShown(JDataEntryDialog.class, ...)` and then clicks add inside `onEdt`, so the modal dialog opens on the event thread as a click would open it. The shared helper's documentation now says exactly this: open a modal one through `onEdt` if the work opens another. That applies here, because the work's save can raise a message box, as it does for the price "x". Watching for `JDataEntryDialog` is more direct than searching every window for a nested panel. I can get the panel from `getPresentationObject()` and cast it to `JGeneralPrice`. I still need to confirm that the entry dialog for this table really presents a `JGeneralPrice`, or the cast fails inside the timer. Keeping the method an instance method lets it reach `table`. It throws `Exception` because `onEdt` probably waits for the event thread and can fail.

The edge cases are the refused price and the dialog that stays open. For "x", the save should be refused with exactly one message, collected by the answering timer in `TestWindows`. The dialog should still be showing afterwards, so the cancel branch has to stay. Otherwise the modal would never close and `onEdt` would hang. For a valid price, the save closes the dialog and the cancel click is skipped. `onceShown` acts only on the first matching window, so two `addLine` calls in one test each register their own watcher. Each should be consumed before the next is registered, as long as `onEdt` returns only after the modal closes.

`TestWindows` also changes. `shown` and the message-answering timer should test `isShowing()` rather than `isVisible()`, so a window that is visible but not actually on screen is not treated as present. `ConfirmSterilizationDialogTest` should likewise open its dialog through `onEdt`, and its `open` helper then has to declare `throws Exception`. The `java.awt.Window` and `javax.swing.Timer` imports become unused here and go, and `JDataEntryDialog` is imported.

The tests keep pinning the behaviour, not the mechanics. After adding "3.5" to a new list there should be one table row and one price line on the current object, and the list should save. For the stored list 3001, "x" yields one message and leaves two stored lines. "2" then stores a third line at once, and the table shows three rows.